In the image gallery, switching categories quickly can leave the grid showing an older category's images, because a slower load can finish after the newer one. A category with fewer than 150 entries crashes the screen. The grid should always match the latest selected category and should cope with short lists.

Today loadCategory queries WeatherTypeRepository for the tag and writes dataList right away on the loading thread. It then posts updateStagAdapter to the UI thread. Whichever load finishes last wins, so a slow earlier query can overwrite a newer selection. dataList is also written off the UI thread while the adapter reads it on that thread. I'll hold the query result in a local variable and do both the assignment and the adapter update inside the runOnUiThread block. That block only applies the result if sign still equals category. That probably means category is set on selection before the load starts, which I still need to confirm. I'm choosing this over cancelling threads because stale results simply get ignored.

updateStagAdapter calls subList(50, 150), which throws when the list holds fewer than 150 items. I'll clamp both bounds with Math.min against dataList.size(). Short lists then show what exists past index 50, or nothing. Tests should cover a fast switch between categories and a category with fewer than 50 entries.